The `selectContainer` method in `DataHandler` is hard to read. Some branches refer to value object types and to `Intent` by their full package-qualified names, while the rest of the method uses short names. The phone, link and location branches look different from their neighbours, and the long type names make several lines very wide. I want the method to read consistently, with short type names throughout. It must behave exactly as it does now for phone, PDF, link and location containers. This is a readability cleanup only, with no functional change.

In `selectContainer`, the phone, link and location branches test and cast against `com.alsator.p865.valueObjects.ContainerPhone`, `ContainerLink` and `ContainerLocation` with their full package paths. The location branch also builds its map intents with `android.content.Intent.ACTION_VIEW`. The same method already uses plain `Intent` for the call intent and `Intent.ACTION_CALL`, and the PDF branch works with `containerPDF` without a package prefix. So `Intent` clearly resolves to the Android class here, and the qualifiers on the location intents are just noise. I'll drop them. The actions, URIs and the `Locale.US` formatting of latitude and longitude stay exactly as they are.

For the three container types, I'll switch to simple names in both the `instanceof` checks and the casts. The main risk is name resolution. If the file's imports don't include these types, the code won't compile. That failure is loud and easy to fix by importing them from `com.alsator.p865.valueObjects`. The subtler danger is a same-named class from another package, imported directly or through a wildcard. Then `instanceof ContainerLink` would still compile but test against the wrong type, and the branch would silently stop matching. I need to check the import block and anything in the file's own package before relying on the short names. Only if a real clash exists would I keep the qualification there.

No other file needs to change, and behaviour should not move at all. For verification, beyond a clean build, I'd check a few things. Selecting a phone container should still start `ACTION_CALL` with a `tel` URI. A link container should still reach the switch on `getType()`. A location container should still produce a maps URI with six-decimal, dot-separated coordinates, or the plain maps URI when `hasLocationInformation()` is false. A test asserting on the intent built for each branch would catch any accidental change in type resolution.